ParamTable's tagged readers decode opcode 1 (flagChar) and opcode 2 (keyChar) by calling byteToChar on a class named CharCodec. That reference is no longer correct. The byte-to-char conversion is reached through TickLoops, so ParamTable fails to build against the rest of the project. Every tagged reader in ParamTable needs to reach the correct owner of byteToChar so the class compiles again. Decoded params must keep the same flagChar and keyChar values. No other opcode behaviour should change.

ParamTable has several tagged readers: readTaggedA, readTaggedB, readTaggedC, and a guarded variant further down that returns early when guard >= 255. In each one, opcode 1 reads a signed byte with reader.readSignedByte(-692496764) and passes it to CharCodec.byteToChar to fill flagChar. Opcode 2 does the same for keyChar. The byte-typed second argument differs at each call site (-61, -109, -7, -126, -116, -94, -123, -71). The task says the static byteToChar is reached through TickLoops and not CharCodec, so every one of these references is now wrong, and that is what breaks ParamTable.

The fix is to point each call at TickLoops.byteToChar and change nothing else. I leave the argument values exactly as they are. They are unclear, but behaviour may depend on them, so this is not the place to tidy them. I considered adding a forwarding method to CharCodec to avoid touching ParamTable. I rejected it because it would keep a second path to the same conversion alive. I need to catch all eight call sites, including the guarded variant where the call is split across lines differently, so I'll search the file for CharCodec and not trust the hunks I remember. I should also check whether other files still reference CharCodec.byteToChar. Probably none do, but a quick project-wide search settles it.

The surrounding logic stays the same: opcode 3 still reads a C string, and the guard >= 255 early return stays where it is. A useful test feeds a buffer containing opcode 1 and opcode 2 with known bytes through each reader variant. It should check that flagChar and keyChar equal what byteToChar returns for those bytes. It should also check that the guarded reader still returns without assigning when guard >= 255.